When the voucher detail fetch fails, the "fetching" progress indicator never goes away. This happens on a network error, a timeout and a non-2xx server response, and the screen is left stuck behind the spinner. Separately, when parsing the response throws, the server-error message never appears. The progress indicator should always be dismissed once the request finishes, and the server-error message should actually be shown.

Right now `fetchVoucherDetail` shows progress before enqueueing the call. It hides it in only two places: on a successful status once the body is processed, and in the catch block around parsing. The comment at the top says this outright. `onFailure` never calls `hideProgress`, and when the response is not successful the `onResponse` branch falls through without hiding anything. Cancelled calls, timeouts, other failures and error statuses therefore all leave the spinner up. There is a second problem in the catch block. It builds a `MessageDialog` with `newInstance` but never calls `show`, so the user sees nothing.

I'll call `hideProgress` at the top of `onFailure`, before the cancelled and timeout alerts, so those dialogs don't sit behind the spinner. Other failures still show no alert. I'll also add an else branch for the non-successful response. A single `finally` is tempting, but the success path hides progress after its processing and the catch already hides it. Adding explicit calls per branch keeps the current order intact and avoids calling it twice. To show the dialog I'll use `BaseActivity.getInstance().getSupportFragmentManager()` with a tag. I'll update the comment to match. A test should check that progress is hidden on failure, on a non-2xx response and on a parse exception, and that the error dialog is shown in the exception case.